The split-PDF page renderer keeps its shared page bitmap in a holder of an unclear type, `va.n_2`, and reads and writes it through a bare field `a`. The same idea is spread across the merge password flow and the split activity under different homemade names. That makes the code hard to read and keeps a dependency on an opaque local class. The renderer should hold its lazily created bitmap in the standard Kotlin reference holder used by its callers, and behave exactly as it does today.

Right now `RenderPagesLambda` takes a `bitmapRef` of type `n_2`. On the first page it puts a 250×350 ARGB_8888 bitmap into `bitmapRef.a`. It reuses that one bitmap for every `drawSinglePage` call and compresses it to a JPEG at quality 60. After the loop it calls `document.onDestroy()` and recycles whatever sits in `a`. The holder is just a mutable single-slot box, and that is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is.

`SplitPDFActivity` is moving to `new Ref.ObjectRef()` in place of its own holder class, and it passes that holder in. So this constructor has to accept `Ref.ObjectRef<Any?>`, otherwise the call stops compiling. I'll swap the import and switch every `.a` to `.element`: the null check, the allocation, the draw call, the `compress` inside `use`, and the final recycle. I'm keeping `Any?` as the element type with the `as Bitmap` casts, not narrowing to `ObjectRef<Bitmap?>`. The Java caller builds a raw `ObjectRef`, and the merge code uses the same holder shape, so staying loose keeps all call sites uniform.

Nothing about behaviour should change. The zero-page path still falls straight to cleanup, where the null-safe `(element as Bitmap?)?.recycle()` simply does nothing. Cancellation still reaches the same destroy-and-recycle block. I should still look for any other users of `va.n_2` elsewhere in the project before the class can go away.

A test should pin down three things. A multi-page document yields one JPEG per page while the holder keeps a single bitmap instance. A zero-page document produces no files and no crash. After completion the bitmap in `element` is recycled.